UriFileLoader's factory does not match the current Glide API. The library now builds loaders from a multi-model-loader factory and requires factories to implement a teardown hook. The factory needs updating so Uri-to-File loading keeps working with the upgraded Glide.

The nested factory in UriFileLoader implements ModelLoaderFactory<Uri, File>. Its build method takes a LoaderRegistry, but the Glide version we are moving to passes a MultiModelLoaderFactory instead. That version also declares a teardown method that every factory must implement. So right now the override no longer matches anything, and the abstract teardown is left unimplemented. I change build to accept a MultiModelLoaderFactory and still return a new UriFileLoader built from the stored context. I ignore the multiFactory argument, because this loader resolves Uris itself and does not delegate to other loaders.

I add an empty teardown, since the factory holds only the context and has nothing to release. I keep the methods final to match the existing style. I don't expect other files to need changes, but the place where the factory is registered is probably worth a look to confirm it still registers under the new API. A test should check that build returns a working UriFileLoader, and that calling teardown does nothing harmful.